When the server refuses a withdrawal, for example because the balance is too low, the withdraw page should show the server's own message to the user. It should also end the flow by reporting code 0 to its callback, so callers know it failed and nothing is paid.

The withdraw tests cover the entry, the page and the successful flows against the stub server, ending with the stub recording a payment such as "w1". Nothing pins down what happens when the server says no. I still need to check how the view model handles a refusal. It probably either drops the server's text or never calls `callback`, which would leave the caller waiting. The fix belongs in the withdraw flow. I'll check it against a test that triggers the refusal as a real user would, not by faking a response.

The test opens the page with `bindWx = true`, so the WeChat binding cannot be what blocks it. It lowers `state.balance` to 0.10 so the stub refuses, then withdraws. It waits until the recorded codes equal exactly a single 0, so a missing callback fails. It then checks that the latest toast reads "余额不足" and that `state.paid` stays empty, which shows no payment slipped through.